Many activities, fragments and list adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (MapView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and mix with newer code in the same methods that already omits them. The casts should be cleaned out across the codebase, including views looked up on an inflated popup view or an item view. Runtime behaviour must stay exactly the same.

In CarDetailsActivity, the view lookups in onCreate, initView and the popup setup cast the result of findViewById to the field's or local's type. Examples are mMapView as MapView, carDetailsTitleLL as LinearLayout, tv1 through tv3 and ct1 through ct4 as TextView, iv1 and iv2 as ImageView, and moreTv. The same happens for carOilTv, carTemperatureTv and popupLineView looked up on popupView. Right next to these, carTv0 and the local TextViews carTv1 and carTv2 are already assigned without a cast. So the file mixes two styles, and the casts are dead weight because the generic signature infers the target type from the assignment.

The fix is simply to drop the cast and let type inference pick the type from the declared field or local. I won't reach for view binding or a helper lookup method. That would be a much larger change touching layouts and build configuration, and the point here is only to remove redundant noise. The cast on popupLineView is redundant even under the old non-generic API, since it casts View to View, so it goes too.

The edge case to think about is where the cast actually carries type information, for example a result passed straight into a method call or a chained call with no typed target. There, removing the cast would either fail to compile or infer the wrong type. Every site I'm touching is a plain assignment to a declared variable or field, so inference is well defined. I still need to check each field's declared type matches what the cast said. If a field were declared more broadly than the cast, dropping the cast would loosen the runtime check to the field's declared type, though the static type of later uses would stay the same. The runtime check itself doesn't disappear: the generic method's implicit cast at the assignment still fails fast if an id points to the wrong view type.

The same cleanup applies in TrackPlayActivity, EventDetailsActivity, EventListFragment and the MonitoringRecordsListAdapter and DownLoadVideoListAdapter view holders. Other files with the same pattern probably need the same treatment. I'll sweep the project for remaining "(SomeView) findViewById" and "(SomeView) view.findViewById" forms so the style ends up consistent.

There's no new behaviour to test. What matters is that the project compiles with the same compile SDK and that the screens still inflate and bind. Opening the car details screen, including the popup with carOilTv and carTemperatureTv, should behave as before with no ClassCastException. A lint run should show the redundant-cast warnings gone for these files.